The scanner fragment reaches its view model through a private getter that only returns the delegated `scannerViewModel` property. The getter adds indirection without any value and makes the class harder to read. Access the view model directly at every use, keeping scanning behaviour exactly as it is now.

Right now `ScannerFragment` declares `scannerViewModel` with the `viewModels()` delegate, plus a private `getScannerViewModel()` that does nothing but return it. Three places use the getter. One is the `BarcodeAnalyzer` callback, which runs on `cameraExecutor` and posts each decoded value. Another is the `resultCode` observer. The third is the reset to null after `popBackStack()`. The getter is pure boilerplate, and the property is already lazy and private. I'll delete the getter and point those call sites at the property directly. I'm not making the view model lateinit or adding a cached local variable, because that would change lifecycle behaviour, and the delegate already handles lazy creation.

Behaviour should stay the same. The analyzer lambda still resolves the delegate on the executor thread, just as it does through the getter now. The `getArgs()` wrapper around `argsDelegate` has the same shape, but I'm leaving it alone to keep this change focused. Because the getter is private, nothing outside the class can depend on it. Existing scanner tests should still pass: a barcode value is posted, a non-null result is delivered, the scanner pops, and the value resets to null.